The Robolectric test classes carry "Jnn" job codes in their class comments and test method names, for example "J48:" on HaveSeeVideoTest and the method j48WatchedVideosFillBothTabs. To a reader these codes mean nothing and only clutter the names. The tests should describe what they check in plain words, with no numbering scheme.

In HaveSeeVideoTest the class Javadoc opens with "J48:" and the single test method is named j48WatchedVideosFillBothTabs. The body logs in through VideoTest.logIn(), then streams from TrainingMeansExplainActivity's grid, and that part reads fine. The prefix is the only thing that gets in the way. The same pattern runs through the other test classes: PersonDataTest, MineTest, FinishedTrainingTest, LoginTest and AccountJobsTest. A method in one of them is named j02QqNewUserGetsAgreementKnownUserGoesHome, for example. So I'm stripping the codes everywhere at once rather than leaving the suite half converted.

Here I drop "J48:" from the Javadoc and capitalise the word that then leads. I rename the method to watchedVideosFillBothTabs and leave its body alone. JUnit finds the test through @Test, so the rename does not change what runs. I still need to search the project for any runner configuration or documentation that refers to the old j48 name, and probably the other jNN names too, and update it. There is no behaviour to pin down with a new test. It is enough that the suite still compiles and the same tests run under their new names.